When a type 4 push arrives while the home screen is open, meaning the account has signed in on another device, the app signs the user out but nothing visible happens. The user is never told why they were signed out and is never taken back to the login screen. What is wanted is an alert reading "你的账号在另一个设备登陆，请重新登陆!". Tapping "确定" on it should open the login screen. The home-jobs test for push messages should also cover this, so the flow from push to alert to login is pinned down.

Today MainHandler only logs PrefsUtils.logText when the push receiver reports message 3. For a type 4 push the receiver probably clears the session, and the handler does nothing with that, so no alert appears. OfflineForceReceiver already exists and probably shows the signed-in-elsewhere dialog and routes to login. The missing piece is having something send to it. I'll have MainHandler check activity.dataHelper.getSession() after a message 3 and, when the session is null, send an explicit broadcast to OfflineForceReceiver. Keying on the session rather than parsing the push type again keeps the handler decoupled from the push format. It also reflects the actual consequence, being signed out. I should still confirm that the other push types never clear the session, or the alert could fire wrongly.

The test can't rely on Robolectric running the broadcast by itself. So in FamilyATestSupport I'm splitting push into a general deliver(Intent). It resolves the manifest-declared receiver for the intent, asserts there is exactly one, and invokes it. push then just builds its intent and calls deliver. In the test I take the last intent from the application's recorded broadcast intents and pass it to deliver. That pins down that the broadcast actually reaches the receiver the manifest declares, which a direct instantiation would not.

I'm extending the existing push test, renamed to pushMessagesOpenTheirScreensAndASignInElsewhereLeadsToLogin, and keeping the returned home activity. After the type 1 and type 3 checks it pushes a type 4 message and delivers the resulting broadcast. It then takes ShadowDialog.getLatestDialog()'s decor view and asserts the alert text is shown. Finally it clicks "确定" and expects the next activity from home, within 3000, to be ActivityLogin. Running this after the earlier pushes does not show that those pushes left the session intact, since the test only delivers the last recorded broadcast and would not notice an earlier one.